The view models check and read API results through explicit casts to BaseResponse, or BaseResponse<SearchModel> for the product listing, even though the repository result is already typed. These casts are noisy and hide type errors. The same flows should read the typed success value directly, with no change in behaviour.

In ListingViewModel, the call to repo.getProductsByCategory comes back as a ResultWrapper. The Success branch still casts res.value to BaseResponse<SearchModel> to check success and to read message. To reach result.products it uses a nullable cast followed by !!. The HomeViewModel and CartDonationDialogViewModel paths also cast to BaseResponse, but without the !!. The Success branch is smart-cast, so its value probably already has the right generic type, and the casts add nothing. The !! can only throw if the value is null, and a typed non-null value rules that out. I want to confirm the repository's declared return type is BaseResponse<SearchModel> and not something wider.

I drop the casts and read res.value.success, res.value.result.products and res.value.message directly. I'm not wrapping this in a helper, because every caller builds its LiveData differently. HomeViewModel's first block keeps its cast on the tags path for now. The AddToCartViewModel and CountryViewModel locals named it become result, so they no longer read like the implicit lambda parameter. A test should confirm that a successful listing response still fills products, and that a failed one still routes message to getErrorMsgString.